When a cart product is dropped because its document no longer exists, the matching colour, size and issue list are removed by value. If another product in the cart shares those values, the wrong entry goes, and the cart lists fall out of line. Also, if a product fetch fails, the cart never shows its total row. Both should be fixed so the cart stays consistent and always finishes loading.

In onComplete, when the fetched document is missing, I remove productId from AppData.cartProductIds by value. Then I also remove color, size and issueList by value from cartColors, cartSizes and cartIssueLists. These lists are kept aligned by index. Removal by value takes the first equal element, so a shared colour or size can remove another product's entry, and every later entry then shifts against its id. The fix is to take indexOf(productId) before removing the id, then remove the other three lists at that index. Removing the id by value is fine, because it removes that same first match. The delete click listener gets the same index-based treatment, with a guard for -1. Here the id should probably still be present, but a duplicate id would still resolve to the first occurrence.

The failure branch only shows a toast. The total row is added by whichever ProductQuantityListener runs last, so a failed fetch leaves the count short and the row never appears. I'll count the failure as a product not shown, by running a ProductQuantityListener with false and a null snapshot on Tasks.forResult(null). Its own failure branch does the same, but passes its product snapshot instead of null. Because the failed items are never added, the total row's position must become cartItems.size() rather than pendingCount minus removed ids. A test should cover two cart entries with the same colour where the first is missing, and a fetch failure that still produces the total row.